ClassMembersTest mixes two unrelated flows. One is the owner promoting a teacher to admin and removing a parent from the member management screen. The other is the owner reading and remarking students. The admin and removal scenario should live in its own test class with its own fixtures, so each flow can be read, run and diagnosed on its own.

Right now ownerSetsAnAdminAndRemovesAMember sits in ClassMembersTest next to ownerReadsAndRemarksAStudent. It opens ClassMemberCreateActivity with classID, identityType 0 and groupType 1. It finds the "赵老师" row through the shared row helper and goes through ClassMemberSetAdminActivity to set identity 1. Then it long-clicks "钱妈妈" and confirms "移出班级", after which it checks the removed flag.

This scenario only needs an owner, a teacher, a parent and a child in one room, so I am moving it into a dedicated class. That class gets its own @Before, which sets up the accounts, nicknames and joins the test depends on, and its own @After that stops the server. It also gets its own copy of row, which measures and lays out the RecyclerView before searching the children by text. I could instead have kept the test and only split the setup, but a separate class makes each flow's fixtures explicit.

The assertions stay the same: identity 1 for the teacher and removed for the parent. Once the test is gone, I still need to check whether ClassMembersTest's remaining fixtures, row helper and imports are still used.